The audit record screen ("审核记录") is broken in two ways. It does not build against the project's current helper and pull-to-refresh code. Paging is also wrong: pulling for more records asks the server for a page number equal to the number of records already loaded, not for the next page, so items get skipped or repeated. The screen should compile, and each pull should fetch the next page in order.

Right now RecordActivity imports a PullToRefreshListView from the app's own common.widget package, but the listener types it uses come from the handmark library. It also calls ActivityHelper.attach, detach and getParams, none of which exist on the new ActivityHelper. That class offers addActivity, removeActivity and createParams, which builds the token and cFaceUserId parameters. I'll switch the import to the library's PullToRefreshListView so it matches PullToRefreshBase. I'll use the new helper names the same way StartUpActivity and TechnologyActivity do. The news list screen gets the same import fix.

The real bug is the pageNum computation. With records already loaded it sends records.size() itself, so after the first page it would request page 10 if there are ten records. That assumes the server counts in items, but "1" is sent for the empty case, so it counts pages. I'll send records.size() / 10 + 1, which assumes ten items per page. That is inferred, and the server's page size still needs a check. One edge case: a short final page, such as 15 records, gives page 2 again, which would likely return duplicates unless the response handling skips them. A test should check that 0, 10 and 20 loaded records map to pages 1, 2 and 3.